Several UI test classes (TimetableTest, WeatherTest, HomeTest) each carry their own private helper for finding a view by its exact text, and NearbyFreeTravelTest keeps its own text-collecting helper. These copies can drift apart. Tests should share one helper from the common test steps object instead.

Today TimetableTest has a private find(view, text) that walks the view tree recursively. It returns the first TextView whose text equals the given string, without checking visibility. WeatherTest holds an identical copy. HomeTest builds the same lookup on its all() flattening. The cleanest home is AccountSteps, which test files already import for texts, views and tap. So I'll add a public find there with the same semantics, visible or not, and have TimetableTest import AccountSteps.find. I'm not generalising it with a visibility flag, because the existing callers match hidden views. NearbyFreeTravelTest's findText checks isShown, so it stays separate.

After the local helper goes, TimetableTest may still need its View, ViewGroup and TextView imports for other code. That needs a look rather than blind pruning. NearbyFreeTravelTest's texts only collects visible views, which the shared texts probably does not. That needs checking before switching it. No new test is needed. The existing Timetable tests should pass unchanged, which confirms the lookup behaves the same.